This view model reaches the HTTP client's entry point and the observable data holders through short, unclear type names (`b_2` and `p_2`). That makes it hard to tell which library each call uses or what kind of object `deviceData` and `bannerData` are.

The file should refer to these types by their real library names: `EasyHttp` for the request entry point and `MutableLiveData` for the exposed data. It should match the other view models and repositories that are getting the same cleanup.

Behaviour must not change. Every request should keep its path, parameters, token and error handling.

The alarm view model currently imports `c.s0.a.b_2` and `d.v.p_2`. It declares `deviceData` as a `p_2<List<SmartLockDeviceRsp>>` and `bannerData` as a `p_2<List<BannerInfo>>`. Each network call starts with `b_2.K(req.getPath())` and then chains `D(req.toMap())` and `w(Community.getInstance().addToken())`, in either order, before handing a `BaseErrorObserver` to `m0`. That covers the lock list, the alarm phone setting, the two SMS notice calls, the switch toggle that reloads the device list on both success and error, and the banner fetch. Nothing in those calls is wrong functionally. The trouble is that a reader cannot tell from `b_2` or `p_2` which library or which type is involved.

The other classes in this cleanup suggest what these names correspond to. `BannerRepo` and `HomeNewViewModel` move from `b_2` to `com.zhouyou.http.EasyHttp`, and `BannerRepo` moves from `p_2` to `androidx.lifecycle.MutableLiveData` while still calling `p(...)` on it. This file already imports `com.zhouyou.http.exception.ApiException`, so using that library's `EasyHttp` fits. I will swap the two imports and the two field declarations, and replace `b_2` with `EasyHttp` at every call site.

I am deliberately keeping the method chain exactly as it is: `K`, `D`, `w` and `m0`. The sibling classes keep those member names too, so the only thing that changes is which type name the code goes through. I could also introduce a small request helper, since every call repeats the same path, map and token chain. That would be a separate refactor and would risk altering ordering or error handling. Here I only want readable names, nothing behavioural. This file never casts the builder to a concrete request type, unlike `ModifyViewModel` and `HomeNewViewModel` with `PostRequest` and `GetRequest`. So no request class import is needed here.

The main risk is at compile time. `EasyHttp` and `MutableLiveData` must resolve to the same classes the short names did, or the `K` and `m0` calls and the field usage will not compile. `deviceData` and `bannerData` are public final fields, so their declared type is visible to callers. Anything that observes or assigns them, probably the fragment or activity for this screen, may be typed against `p_2` and needs a look. The `false` second argument to `BaseErrorObserver` on the toggle and banner calls must stay, along with the reload-on-both-outcomes comment and logic, and the advert position "8".

Beyond this file and the ones already in hand, other classes probably still import `b_2`, `p_2`, `f_2` or `e_2`. I need to search the project for remaining references and update them in the same pass. Otherwise the names end up mixed, and if the short names stop resolving, those files will fail to build.

For verification, the build itself is the first check. After that, a test should confirm that `deviceData` and `bannerData` are `MutableLiveData` instances an observer can subscribe to and receive values from. Checks on the requests for the lock list, alarm phone, SMS notice, toggle and banners should confirm they still go to the same `getPath()` with the same parameters and token. The test should also confirm that a failed toggle still triggers the device list reload.